Getting the parent path of a path that ends with a slash skips a level: "/a/" gives "" instead of "/a". A path ending in a slash names a folder, and callers need that folder itself, so their results otherwise point one level too high.

Right now getParentPath first drops one trailing slash, then cuts at the last remaining slash. So "/a/b.txt" gives "/a", but "/a/" becomes "/a" and then gives "", the parent of the folder. Code that passes a folder path ending in a slash probably means "this folder", so stripping the slash loses a level. The simplest consistent rule is to cut at the last slash as given, with no stripping. A file path still yields its folder, and a trailing-slash path yields the folder itself. I'll rewrite the Javadoc to state both cases.

Edge cases: null still returns null. "/" gives "" in both versions. "/a" and a name with no slash still give "". Only '/' counts, unlike getName, which also splits on '\\'. I'm leaving that as is. Callers that relied on the old stripping need a look. Tests should pin "/a/b.txt"→"/a", "/a/"→"/a", "a/b/"→"a/b", "/"→"", "x"→"" and null.